The test helper that waits for the app to settle can decide the screen is stable while a call to the backend is still in flight. Tests then read a screen that is about to change, which makes them flaky. Settling should count only when no backend call is running.

Right now MainActivity builds an ApiClient inline inside onCreate and passes only its apiService to ParentRepository, so nothing keeps a reference to the client. The test-side settle loop idles the main looper and counts how many times in a row the rendered screen text stays the same, stopping after enough stable checks or a timeout. A slow backend answer can arrive after that, so the helper needs to see whether HTTP calls are still running.

I'll keep the client as a lateinit apiClient field on the activity, assigned before the repository, and build the repository from apiClient.apiService. That lets the helper ask the OkHttp dispatcher for runningCallsCount and reset the stable count while any call is running. I'd rather not add a separate idling hook in the repository, since the dispatcher already tracks this. A test should check that settle does not return while a call is still pending.